Drawable alpha helpers are spread across call sites under inconsistent names. This card's background uses one name and other views use another. Callers should set a drawable's opacity as a fraction in one consistent way across the app, so the code reads and behaves uniformly.

InfoCardView builds its zigzag background from a ShapeDrawable. It dims that drawable to 0.2 through DrawableUtils.applyOpacity before setting the asphalt color. Elsewhere, for example in ExpertReviewEditorFragment, the same kind of opacity-as-fraction call goes through DrawableUtils.setAlpha. Two names for one operation is the problem. The project is moving these helpers into DrawablesKt, with setAlphaFraction as the single entry point, and Kotlin callers get an extension with that same name. So I switch the import and the call here to DrawablesKt.setAlphaFraction and keep the 0.2f value and the order of the calls exactly as they are.

I am not adding a local wrapper or keeping the old DrawableUtils name as an alias. That would leave two names alive, which is the thing being fixed. I still need to check that setAlphaFraction maps the fraction the same way applyOpacity did, so the card keeps its dimmed look. I also need to check that no other callers of DrawableUtils remain. A check of the card's background alpha after construction would pin the behavior down.